The callbacks for the feed's bio-post edit dialog have misleading names. The action that the post binder passes in as "edit button long pressed" is really the delete action. Inside the dialog helper, a parameter with that same name runs the edit action when its button is clicked. Anyone wiring up a post or the dialog can easily pass the wrong callback. The names should say what each action does, with no change in behaviour.

In `bindView`, the last parameter is named `editButtonLongPressed`. Its only use is as the third argument to `customDialogHelper.showEditDialog`, which `CustomDialogHelper` declares as `deleteAction`. The edit callback is a separate anonymous `Action0` built inline. In `showEditDialog`, the fourth parameter is also called `editButtonLongPressed`. It is called from a plain `onClick` right after `alertDialog.dismiss()`, so it has nothing to do with long presses. The same name therefore refers to the delete action in one place and the edit action in another. That is the confusion I want to remove.

I'll rename the binder's parameter to `deleteAction` and update the comment in `onEditButtonClicked` that mentions it. In the helper, I'll rename the fourth parameter to `editAction`. Both are pure renames: argument order and types stay the same, so positional callers still compile and behave as before. I still need to check the code that calls `bindView`, probably an adapter. Its local variable or lambda names may carry the same misleading wording, and I'd rename them too. Since nothing functional changes, the most useful test pins the wiring. On a non-first bio post, tapping delete in the dialog should run the action passed as `deleteAction`, and tapping edit should run the inline edit callback. Each should dismiss the dialog first.